The "Wi-Fi only" map setting has no effect of its own. The map follows the "offline" setting instead, both at startup and when either setting is changed. Separately, placing the anchor by tapping the map can be projected from a stale boat position when recording is off. Each setting should control only its own behaviour, and tap placement should use the boat's current position.

Today the preference setup reads `wifiOnly` with `R.string.key_offline`. The preference-change handler also reacts to `key_offline` and passes that value to `mapView.setWifiOnly`. So the Wi-Fi-only flag always mirrors the offline flag, and changing the Wi-Fi-only preference itself never reaches the map. The fix is to read and listen for `R.string.key_wifi_only` in both places. The existing `key_offline` branch keeps calling `mapView.setOffline` on its own. A test in the map view suite currently sets the flag directly on the frame, with a comment blaming this coupling. It should instead write the `wifiOnly` preference, refresh, and check that the map stops using the data connection.

The second problem is in map-tap anchor placement. `toGeoLocation2` projects the tapped coordinates relative to `anchor.getLastLocation()`. That location probably only advances while recording runs. With recording off, the projection is anchored to an old fix and the anchor lands in the wrong place. I'll project from `getTrackedLocation()` instead, which probably follows every fix regardless of recording. I still need to check how it behaves before the first fix. A test should turn recording off, deliver a new fix, and confirm the boat is drawn at the new position.